The special answer view model takes its adapter as `k3.k_2` and drives paging through unclear calls, `O().q()` and `O().t()`. Readers cannot tell what it does, and it does not match the adapters now typed as BRVAH's `BaseQuickAdapter`. It should accept a `BaseQuickAdapter` and use the library's readable load-more API. Refresh behaviour must stay the same.

Today `refresh` sets `page` back to 1 and then calls `adapter.O().q()` followed by `adapter.O().t()` on a `k_2<Any, BaseViewHolder>`. The names tell me nothing. Going by the sibling view models, they probably mean resetting the load-more module and then putting it into the loading state. `QuestionMineViewModel` uses the same pair, and `SpecialArticleViewModel` already calls `loadMoreModule.reset()` before loading. Adapters such as `ArticleListAdapter` now extend `BaseQuickAdapter` and implement `LoadMoreModule`, so this view model's signatures have to accept that type or callers won't compile.

I'll change both `refresh` and `loadMore` to take `BaseQuickAdapter<Any, BaseViewHolder>` and swap the import. Inside `refresh` the calls become `loadMoreModule.reset()` then `loadMoreToLoading()`, keeping the page reset first and the same order. The body of `loadMore` stays as is. I still need to check that whatever adapter the caller passes implements `LoadMoreModule`, because the `loadMoreModule` access relies on that. A test should check that `refresh` sets `page` to 1 and triggers a load of the first page.